The cube report test in the reports menu only covers the default grouping and never sets the digitation option in the cube search dialog. We want the test to also drive that option and still see the client "MERCADO BOM" and the total of 300.00 in the list. The report should work when real product records exist, so the test should behave the way the app does on a device.

Today the test seeds order items for products P1 and P2 (CAFE and ACUCAR) without matching rows in GUA_PRODUTOS. It opens the cube screen, takes the SearchCuboDialog that opens with it, and only presses apply, so it checks the default grouping by client. I want the test to tick check_digitacao_cubo before applying. That option probably makes the report read product data, so I am adding P1 and P2 for company 01 to GUA_PRODUTOS with the same descriptions as the items. I keep the dialog's decor view in one local so that both clicks reach the same window. The assertions stay the same: "MERCADO BOM" must show up in the RecyclerView and textViewValTT must show 300.0 formatted as currency.

This path probably loads images or shares files, so the test setup also has to change. PainelApp.abre creates PicassoProvider before the activity starts, just as the system would. The fixed ROOT_PATH_SCOPED becomes a link to the current app's external files folder so the FileProvider accepts it.